Listing a connected Bluetooth headset can crash the app. This happens when the device has no cached service UUIDs, or when the already-connected headset is reported before the audio device list is set up. Such a headset should still appear as a Bluetooth audio route, with a sensible fallback identifier, and not bring the call down.

Today toAudioDevice builds the serial from bluetoothDevice.getUuids()[0]. On Android, getUuids() can return null, and it can probably also return an empty array when no SDP results are cached. That makes a device that is otherwise usable throw a NullPointerException or an index-out-of-bounds error. The method already falls back to an AudioDevice named "Bluetooth" with serial "Bluetooth" in an earlier branch. I'll reuse that same "Bluetooth" string as the serial when there are no UUIDs, and keep the real device name. Adding try/catch here would only hide other failures, so I'll check explicitly for null or length zero. That needs the ParcelUuid import.

In the profile proxy callback, a headset that is already connected is taken from getConnectedDevices() and turned into bluetoothAudioDevice. The code that follows probably touches availableAudioDevices, which may still be null if the callback fires early. I'll gate that block on availableAudioDevices being non-null. Whether skipping is fine, or whether AudioRouteReceiver picks the device up later, still needs a look. Tests should cover three cases: getUuids() returning null, getUuids() returning an empty array, and the callback arriving with availableAudioDevices null.